The timed scroll actions do not drive the list itself. They go through in-project helpers (RangeLoopI.scrollTo, snapTo, animateScrollTo) instead of the Compose lazy list's own scroll calls. The actions should act on the list's scroll state directly, so that jumps and animated scrolls land where Compose puts them.

Today TimedAction.run picks one of three paths by kind. Kind 0 calls the static-looking RangeLoopI.scrollTo with the target and index. Kind 1 calls target.snapTo(counter, index). Any other kind calls target.animateScrollTo(index, -110). ProgressSource is the target's type, but its meaning is unclear. I would rather make it an import alias for androidx.compose.foundation.lazy.LazyListState than keep wrapper methods. That way the field and constructor type stay the same for callers, and each kind maps onto the real API. Kind 0 becomes scrollToItem(index). Kind 1 becomes the two-argument scrollToItem. The default becomes animateScrollToItem with the same -110 offset.

For kind 1, I keep the old argument order, counter then index. scrollToItem reads its second argument as a pixel offset, so which value ends up as the item still needs a look. Callers of RangeLoopI.scrollTo, snapTo and animateScrollTo elsewhere probably need checking once these calls stop going through them. A test should pin each kind to the right LazyListState call: kind 0 lands on index with no offset, the default animates with -110, and kind 1 ends where its callers expect.